The editor has no way to open an audio gallery as its own tool panel. Users should be able to bring up a panel for browsing audio, reached by the tool ID "imgly_tool_audio_gallery", with a proper localized title like the other tools.

The `ToolPanels` object builds its registry in an init block through `add(id, panel, title)`. Each call maps a tool ID string to an `AbstractToolPanel` subclass and a string resource for the title. The sticker tint and text color panels are registered this way. Nothing maps an ID to an audio gallery panel, so any request for that tool has nothing to resolve to. The fix is one more `add` call pairing "imgly_tool_audio_gallery" with the new `AudioGalleryToolPanel` class and a new `audio_gallery_title` string.

Most entries take their ID from a `TOOL_ID` constant on the panel class. I use a string literal here instead, so the ID must exactly match whatever the rest of the code uses to open the tool. The panel class must extend `AbstractToolPanel`, and the string resource must exist, or the build fails. A test should check that looking up "imgly_tool_audio_gallery" returns `AudioGalleryToolPanel` with the expected title resource. It should also check that the existing registrations are unchanged.